The product-binding code in the search results adapter names the current product `x`. The name is used dozens of times across the image, stock, special-price window and price-display logic. It makes that logic hard to read and review, especially the long price branches where `x.special_price` and `x.vat_inclusive_price` sit side by side. The recommended-products adapter has the same problem. The variable should have a name that says what it holds. Nothing the user sees should change: names, images, the sold-out label and every price string must render exactly as they do now.

In `onBindViewHolder` of `SearchingProductAdapter`, the item taken from `searchingList[position]` is held in a local called `x`. Everything after that reads fields through it. It sets the product name when non-empty. It loops over `files` and loads each non-empty path into `ivItemImageLinear`. It toggles `tvSoldOut` on `is_in_stock`. It checks the `special_price_start`/`special_price_end` window and otherwise sets `special_price` to null on the list item. Then it fills `tvPriceO` and `tvPriceLinear` from `special_price`, `special_price_type`, `special_price_percent` and `vat_inclusive_price`. A one-letter name over that much arithmetic makes it easy to misread which amount feeds which text view.

The fix I want is a plain rename of `x` to `product` inside this method, and nothing else. Kotlin offers a shorter route: wrap the body in `with(product)` or `apply` so the prefix disappears. I'm not taking it. Inside that scope, bare names like `name` or `files` resolve against the product only through Kotlin's receiver rules, and the reader can no longer tell at a glance what is being read. An explicit `product.` receiver keeps every access unambiguous. I also considered hoisting the repeated `holder.itemView.findViewById` calls or pulling the price branches into helpers. Those are real cleanups, but mixing them in would turn a reviewable rename into a behavioural change.

The main risk in a rename is capture. Before changing anything, I need to confirm that nothing named `product` is already in scope in this class, such as a property or a parameter. A collision could silently shadow or be shadowed and change what gets read. The same check applies in `RecomendedForYouAdapter`, where `x` also becomes `product`. That includes its null check `product != null`, the reviews loop, wish-list tag, SKU, name, base image and discount-badge logic. Both adapters get the same name so the two binding methods read alike.

Everything else stays as it is. The loop index `i`, the `Log.i` tags, the date format string, `Constants.VAT_OFF_PERCENT` and all the `!!` dereferences keep their current form. The comments already describe behaviour in terms of the fields rather than the variable, so they need no edits. Some things here deserve their own look later: the list item being mutated by `special_price = null`, and `vat_inclusive_price!!` throwing when it is absent. Those are separate questions from naming. I'll leave them out of this pass so it stays a pure rename and doesn't quietly alter them.

Because the change is mechanical, every occurrence has to move together. One missed `x` would simply fail to compile, which is the reassuring part. A leftover reference to some other `x` that happens to exist would be worse, so I'll search the method for any remaining bare `x` afterwards.

A test should pin down that rendered output is identical across the price paths. The comments give the expected results. Percent type with 10 percent on a VAT-inclusive 200 shows 180, and with zero percent shows 190. The non-percent type with 10 percent on a special price of 90 shows 99, and with zero percent shows 94.5. `tvPriceO` carries the VAT-inclusive amount in each case. A product whose special-price window has passed should fall back to the single `tvPriceLinear` value with `rlPriceO` hidden. I'd also check the sold-out visibility for both `is_in_stock` values, and that the product name still populates `tvProductName`.